The permission checks in LocationHelper call an unclear helper, `c_2.a`, imported from `b.l.d`. Nobody reading the code can tell what it checks or whether it can be trusted. It also doesn't match the readable AndroidX calls the rest of the app is moving to. The checks should use the standard AndroidX permission check. The behaviour must stay the same: location work is skipped unless at least one location permission is granted.

Two methods guard their location work with the same test: `requestNetworkLocation`, and `initLocationManager` (which runs after it fetches the `LocationManager`). Each returns early when `ACCESS_FINE_LOCATION` is not `PERMISSION_GRANTED` and `ACCESS_COARSE_LOCATION` is also not granted. The call behind that test is `c_2.a(context, permission)`, and what the name means is unclear. I replace it with `ContextCompat.checkSelfPermission` from androidx.core. It takes the same context and permission arguments and returns a value that compares directly against `PackageManager.PERMISSION_GRANTED`. This matches the call CheckJiaFragment is switching to.

I considered `PermissionChecker`, which KyClockFragment imports. I prefer `ContextCompat` here because its results line up with the `PackageManager` constants these conditions already use. I keep the conditions exactly as they are: the early return still needs both permissions to be missing, so coarse-only still lets location proceed.

The import changes to `androidx.core.content.ContextCompat`. The project probably already pulls in androidx.core, but the build still needs a check to confirm it compiles without the old package. A test should cover three cases for both methods: with neither permission they return before touching the location provider; with only coarse granted they continue; with only fine granted they also continue.